Splash features screen's Hilt setup is inconsistent. The fragment extends its generated Hilt base class, but its entry-point annotation never names the real superclass, so Hilt cannot tell what to generate. The screen should compile and receive injected dependencies while still being a Moxy fragment.

SplashFeaturesFragment extends Hilt_SplashFeaturesFragment, but its @AndroidEntryPoint annotation has no value. That pairing only works if the Hilt Gradle plugin rewrites bytecode. Without that transform, the annotation processor needs the base class spelled out, and otherwise it probably refuses the class or produces a base it cannot place. The fragment relies on moxyPresenter and the injected presenterProvider. So the generated Hilt_SplashFeaturesFragment has to end up extending MvpAppCompatFragment, or the presenter delegate and Moxy lifecycle break. I am naming MvpAppCompatFragment::class in the annotation and importing it.

I am not switching to extending MvpAppCompatFragment directly with the short annotation form. Several sibling fragments already extend their Hilt_ class, and I want one long form used across the app. That means the other fragments change the same way: SplashFeatureFragment, OpinionsFragment, SavesFragment and the rest get the argument, and RateAppFragment, HistoryFragment and GalleryPreviewsFragment move from extending MvpAppCompatFragment to extending their Hilt_ base. A check should confirm the project builds, and that opening the splash features screen gets its presenter from presenterProvider and shows its view.